The palette and pattern list adapters each expose their own names for the same operations. One uses indexOf, another findPosition, and selection goes through select, selectSinglePosition or setSelectedPosition. Checking for the leading none item and refreshing also go by different names. Panels are hard to read and easy to get wrong. We want one consistent vocabulary across all the editing panels.

In EyeShadowPanel, two calls need the unified adapter names. The replacement logic after a palette item goes away first tries position + 1. Otherwise it falls back to position - 1, as long as that index is at least 0 and is not the leading none item, which today is checked through adapter.isNoneItem. The pattern lookup uses patternAdapter.indexOf(patternName) on a pattern GUID taken either from the sku unit or from editData. I'm renaming these to isDefaultPosition and indexOfGuid. That makes "look up by GUID" distinct from the palette-object lookup the eyeliner panel now does with indexOfPalette.

This is a rename only. Behaviour has to stay identical. The -1 "not found" result and the none-item check on position - 1 are unchanged, so the none item still can't be picked as a replacement. The other panels (accessory, eyelash, double-eyelid, face paint, eyeliner) move to the same names. Any remaining callers of the old names need a look so nothing breaks. A test should confirm that the replacement skips the none item at the neighbouring position, and that a GUID missing from the list still yields -1.